Releasing the SVGA cache does not fully shut things down. stopAllAsyncLoad is supposed to cancel pending file downloads, but it does nothing, so downloads keep running after the live room is released. releaseCache only resets the cached builders instead of tearing them down, which can leave references alive and leak memory. The cache helper should also use the file cache loader's current shared entry points, so register, unregister, start, stop and path lookup all go through one consistent API.

Right now initCache registers FileCacheLoader.getLazyInstance(), and releaseCache unregisters it. releaseCache then clears the SVGABitmapSource loader and calls stopAllAsyncLoad. After that it walks builders from the last index down to zero and calls reset() on each. stopAllAsyncLoad only evaluates FileCacheLoader.urls and throws the value away, so nothing is cancelled. That is the real bug. The cached-bitmap lookup asks the lazy instance for getCachePath(url) and decodes the file if a path comes back. The file cache loader's surface is being unified: a default instance for register and unregister, and static calls for starting loads, stopping all loads and getting a cache file path. BasePermissionActivity moves from loader.setUrls to startLoad in the same way. So I point every call here at getDefault(), stopAllLoad() and getCacheFilePath(url). Keeping the old accessors alongside would leave two ways to reach the same loader.

For the builders, reset() only clears what they show. Release should tear them down, so I call onDestroy(). That matches the reset/destroy split and the onDestory-to-onDestroy spelling fix made elsewhere. I keep the backward loop, since destroying a builder probably may remove it from the list. I still need to confirm that the builder type has onDestroy. A test should check three things after releaseCache: pending loads are actually stopped, each builder gets onDestroy exactly once, and a null url still returns null.